The BedWars server always runs in normal mode. The OP mode exists, but nothing ever selects it. Operators want to choose the game mode per server in the plugin configuration, with normal as the default when nothing is set. That way one build can host either mode without changing code.

Right now, BedWarsPlugin's startup assigns `this.mode = new NormalMode()` unconditionally, right after the start countdown is set up and before `BedWarsCore.init()`. OPMode is imported but never instantiated here. The ModeType enum exists but decides nothing. The fix is to read a "mode" key from the plugin config, defaulting to "normal", and resolve it through `ModeType.byName(...).getMode()`. I'm not adding a hand-written if/else on NormalMode versus OPMode, so every mode mapping stays in one place. The assignment has to stay before `BedWarsCore.init()`, because the shop choice there now checks `getMode() instanceof OPMode` to pick PIKA_OP.

I still need to look at what `byName` does with an unknown or differently cased name. If it returns null, startup would throw, so it should probably fall back to normal. The default config likely needs a "mode" entry too. A test should confirm three things: a missing key yields NormalMode, "op" yields OPMode, and the shop type follows the mode.